The completion confirmation screen can crash or quietly go stale. If loading the second- or third-level complaint categories fails, nothing happens. The lower-level dropdowns keep entries from the previous parent selection, and the user gets no message. Pressing confirm with an empty complaint spinner, or before the device has a location fix, throws a null pointer exception. The screen should clear out-of-date lower-level choices and show the error when loading fails. It should also refuse to submit, with a short message, until all three complaint reasons are chosen and a location is available.

Right now the `fail(String msg)` callbacks for the level-two and level-three complaint loads are empty. When the user picks a new first-level reason and the request fails, `manualOrderTroubleTwo`, `manualOrderTroubleThree`, `complainClassLevelTwo` and `complainClassLevelThree` still hold values for the old parent. `adapterTwo` and `adapterThree` keep showing them too. The user can then submit a combination that doesn't belong together, and has no idea anything went wrong. `doSubmit()` then calls `getSelectedItem().toString()` on all three spinners and reads `mLocation.getLatitude()` without any checks. An empty spinner or a missing location fix therefore crashes.

In the level-two failure case I'll clear both lower levels: the lists, the selected class objects and the adapters. In the level-three failure case I'll clear only level three. Each case then shows `msg` as a Toast. Clearing is better than keeping the old data because the old data is wrong for the new parent. I'm assuming `clear()` on the adapters refreshes the spinners, which is probably true for an ArrayAdapter-style adapter, but I still need to check. In `doSubmit()` I'll return early with "请选择投诉原因" if any of the three selected items is null. Before reading coordinates I'll return early with "正在定位，请稍后再试" if `mLocation` is null. I'm choosing to block and tell the user rather than submit empty strings or default coordinates, because the server probably needs real values.

Tests should cover the following. A failed level-two load leaves both lower spinners empty and shows the message. A failed level-three load empties only the third spinner. Submitting with an empty spinner or a null `mLocation` shows the right Toast, sends no request and does not crash.